The block tests in BlocksTest no longer work against the current test player, which no longer exposes `clientMenu`. The pan GUI test should open the menu screen through the player's client-side state. Block tests also need a simple way to run a scheduled block tick directly, so tick-driven behaviour can be checked without waiting for the level to tick.

Right now `panButtons` places a pan, uses it, then builds the screen from `player.clientMenu` and `player.getInventory()`. The test player no longer offers `clientMenu`; the client-side menu and inventory are probably reached through a `client` handle on the player now. So I build the screen from `player.client.containerMenu` and `player.client.getInventory()`. The inventory has to come from the same client-side player as the menu, or the screen would mix client and server state. The rest of the method stays as it is: it looks up the constructor in `RegisterMenuScreensEvent.SCREENS`, sets the screen, and casts every child to `Button`.

I also add `blockTick(BlockPos)`. It reads the block state at the position and calls that block's `tick` with the level and the level's random. This lets tests drive scheduled-tick logic on demand. It reads the state fresh at call time, so it ticks whatever block is there now. It does not check that a tick was actually scheduled, so a test that uses it should place the block first. Tests that use it should check the block's state after the tick.